The out-parameter value classes name their Strand parameter `$strand`, which is inconsistent with plain Java naming and with how the other out-parameter classes are being tidied. The DateTimeArrayOutParameter initializer should use an ordinary parameter name, with its behaviour unchanged.

Right now `$init$` in the DateTimeArrayOutParameter class takes `Strand $strand`. It checks `$strand.cancel` and throws the cancelled-future error. When `$strand.resumeIndex` is above zero it pops a `DateTimeArrayOutParameter_$init$Frame` to restore `value` and `state`. On the suspend path it pushes a new frame with `$strand.resumeIndex++`. The dollar-prefixed name is legal but odd, and it is inconsistent with the sibling DateTime, Date, FloatArray and Double out-parameter classes, which I am moving to `strand` as well.

The change is a rename only, so I am renaming every use inside the method and nothing else. The pre-decrement on the pop and the post-increment on the push have to stay exactly mirrored. The frame class name, the `$init$` method name and the `$value$` class prefix stay as they are, since other code probably looks them up by those names. A Java parameter name does not affect callers. Tests of suspend/resume and cancellation for this class would pin the behaviour down: cancellation still throws, and a resumed call restores `value` and `state` from the frame.